The full-screen LED scroller has to scale pixel sizes that were saved on the main-screen preview up to the real screen width. Today that width comes from an unclear helper (`com.bumptech.glide.e_2.n()`), and the lambda class `s0_2` extends an unclear base type. Both should use clear, dependable sources so the scale factor is correct and readable.

In case 0, `s0_2.invoke()` computes the scale as a screen-width value times 1F divided by `self.previewWidth`. The width currently comes from `com.bumptech.glide.e_2.n()`, whose meaning is unclear. The class also extends `kotlin.jvm.internal.i_2(0)`, which is just as unclear. I'll get the width from `ScreenUtils.getScreenWidth()`, the same call `JalteLorActivity` uses for its lazy `scale`. That keeps the two calculations in agreement. I'll also make the class extend `kotlin.jvm.internal.Lambda<Any>(0)` and declare `() -> Any` so that its `invoke()` override has a stated type.

The float multiply stays, so 1080 over 360 still gives 3.0. A `previewWidth` of zero still gives Infinity or NaN rather than an exception, and the existing comment already documents that. The other `j` branches and `AddActionListener` are not meant to change, but I should confirm the new supertypes don't clash with them. A test should check that case 0 returns screen width over `previewWidth`, and what it returns when `previewWidth` is zero.